The market-list screens, including `bazar` and its sibling activities, use names that say nothing. `url2` holds the market-list endpoint, `apicall2()` fetches and shows the markets, and `chartbtnf()` opens the chart screen. Anyone reading or extending these activities has to trace each one to find out what it does. I want these members named for their purpose, consistently across the market screens. Behaviour must not change: the same endpoints, the same request flow and the same chart navigation.

In `bazar`, `onCreate` builds two URLs. `url` comes from `market_api` and `url2` from `market_list`. It wires the back button, points the chart button at `chartbtnf()`, and hooks pull-to-refresh to `apicall2` through a method reference. It calls `apicall2()` once after the switch has filled `number`. `apicall2()` shows a fresh `ViewDialog`, then POSTs to `url2` through the shared `AppRequestQueue`. `chartbtnf()` only starts `DubaichartActivity`. None of these names says what it does, and because `url` sits beside `url2`, the two look like interchangeable variants.

This is a rename only. I'll use `marketListUrl`, `fetchMarkets` and `openChart`. I am leaving `url` alone because it is not part of this clarity problem. The same names go into `bazarshri`, `BazarsitaraActivity` and `bazarrdelhi`, which copy this pattern, so the screens stay consistent. In `bazarrdelhi` I also update the comment that mentions `apicall2`. The members are public, so before renaming I need to search the project for any other reference to `url2`, `apicall2` or `chartbtnf`, including the refresh listener's method reference and any layout `onClick` attributes. `fetchMarkets` keeps its `final` modifier and no-argument signature, so `this::fetchMarkets` still fits `OnRefreshListener`.

Nothing behavioural should change. A check should confirm three things: the POST still goes to the `market_list` endpoint, pull-to-refresh still triggers the fetch and stops the spinner, and the chart button still opens the chart activity each screen opened before.